The voice recording screen carries some leftover clutter that makes it harder to read and maintain. A static initializer creates a Random instance and throws it away, which has no effect. Several local names are also misleading: the sample count from the recorder is called audioData, and the voice folder and file are named after the Quran, which has nothing to do with ticket voice messages. I want this cleaned up so the names say what the code does, with no change to recording or file behaviour.

The activity holds a static block that only calls new Random() and discards the result. Nothing keeps a reference to it, so apart from loading the class it does nothing. java.util.Random is imported only for that block, so once the block goes the import goes too. That leaves the class with no strange static side work, and I don't expect any behaviour to shift.

In the recording loop, recorder.read(buffer, 0, minBufferSize) returns the number of samples read, or zero, or a negative error code. The comment above it says so, yet the variable is named audioData, which reads like a buffer. I'll call it samplesRead and use it in the > 0 check and as the sample count passed to lame.encode(buffer, buffer, ...). The mono handling, with the same buffer as left and right channel, and the encodedSize > 0 guard stay the same. Further down, the helper that prepares the output path uses folderQuran and fileQuran for the "voices" directory under getFilesDir() and the "tiket_voice.mp3" file. I'll rename them to voicesFolder and voiceFile. I'm deliberately leaving the directory name, the file name (spelling included) and the mkdir/createNewFile logic alone. Existing installs may already have a pending file at that path, and other code probably relies on voicePath pointing there.

These are all local names and a dead initializer, so no other code should need changes. I'll still grep for audioData and the Quran names in case anything else in the file uses them. A test only needs to confirm the behaviour is unchanged: the prepared path still ends in voices/tiket_voice.mp3 under internal storage, and a short recording still produces a non-empty mp3.